The share handler factory maps channel types to handlers named only by number, so it is hard to tell what each type does. Types 10, 11 and 14 to 16 each get their own handler, and any other type gets a separate default. The mapping should name handlers by what they do: publish to the feed, save the picture to the album after storage permission, add it to favourite emojis. Types 5 to 8, the former separate types and unlisted types should all follow the channel's own shareType.

Today `createShareHandler` switches on the channel type. Type 2 gets `ShareRouter`, and types 3, 4 and 9 get `ShareChannel3Handler`, `ShareChannel4Handler` and `ShareChannel9Handler`. Types 5 through 8 share `ShareChannel5Handler`. Types 10, 11, 14, 15 and 16 each have their own numbered class, and anything else lands in `DefaultShareHandler`. The numbered names say nothing about behaviour. The class comment also calls the default a fallback, when the real need is for those types to act on the channel's shareType. So a new server-side type either needs a new case or gets whatever the default does.

I am giving the three special types descriptive handlers: `ShareNavigator` for publishing to the feed, `PhotoSharePermissionHandler` for saving to the album once storage permission is granted, and `EmojiShareHandler` for favourite emojis. Everything else goes to one `ShareRouter2` that decides by shareType. I considered keeping explicit cases for 10, 11 and 14 to 16 that all point at the same router. I am folding them into `default` instead, with a comment naming them, because separate cases would only repeat the default. Case 2 and its `ShareRouter` stay as they are.

I need to check that `ShareRouter2` covers every shareType the removed per-type handlers dealt with. I also need to find any remaining references to the old classes so they can go. The fragment's image transformation is being renamed at the same time, and that callsite needs to compile.

Tests should pin the mapping: 3, 4 and 9 each get their named handler, 5 through 8 get the router, and 10, 11, 14 to 16 and an arbitrary unknown type such as 99 also get the router.